The Create sheet's card should show the actions the current page's status and permissions allow (Post, Reel, Offer, Status, or "Create business page"). Today it is handed the signed-in profile by a blind cast to PageInfo, which it is not. The card needs real session data.

PageCallback is the CreateSheet content lambda. Right now it builds CreatePageMenuLambda with the ProfileState force-cast through Object to PageInfo. The class comment admits the two are supposed to be "one thing" joined later, but they are separate types. The cast probably fails at runtime, or at best the card never sees real page status and permissions. The profile does not carry what the menu needs. ProfileRepository already has the Session when it builds the ProfileState, so the simplest fix is to keep it there.

I will give ProfileState a nullable session field that defaults to null, so existing constructors keep working. ProfileRepository will fill it in. PageCallback will then pass profile.session, guarding against a null profile and letting a null session through. I still need to check that CreatePageMenuLambda's constructor takes a Session and handles null. A test should confirm that the menu gets the repository's session, and that a null profile or session does not crash.